When a challenge map is chosen while a map screen is already open, the handler falls into its catch-all branch. That branch shows "还在设置关卡内容" and resets the stored 挑战地图 to 无, so the stored choice is lost. When a map screen is already open, the chosen title should be kept and no toast shown.

Today ChallengeMapHandler writes the chosen title from itemList.getText(mapIndex) into 其他设置.挑战地图 before it dispatches. Branches that open nothing then overwrite it with 无. One example is the relic-limit case with its toast "今日遗迹次数已上限". The final else is a catch-all that shows "还在设置关卡内容" and also writes 无. That else is probably also reached when a map screen is already open. In that case the title written up front gets erased and a misleading toast appears, even though a screen is active.

I want to guard that final branch with owner.activity.busy, so the reset and toast run only when nothing is open. The other branches and the up-front write stay as they are, so I avoid reordering the writes. The comment before the update should note the busy exception. I still need to check where busy is set and cleared in the activity, probably in other files that change along with this one. A test should assert two things. When busy is true and no branch matches, 挑战地图 keeps the chosen title and no toast is shown. When busy is false, the reset to 无 and the toast still happen.